The update check decides whether the server's version is newer by comparing version strings as text. Because of that, a reply of "1.10" does not count as newer than an installed "1.9", and users on 1.9 are never told about 1.10. Versions should be compared part by part as numbers, so that every real newer release is detected as newer.

Right now the check takes the text before the first ';' in `latestVersion` and calls `compareTo` against `midlet.getVersion()`. That is a string comparison, so "1.10" sorts before "1.9", and the `<= 0` branch returns true as if there were nothing newer. The fix is to split both versions on '.' and compare the pieces as integers. A missing piece counts as 0, so "2" and "2.0" are equal. I'll do this in a small private `compareVersions` helper. Comparing lengths first or padding strings would only cover some cases, and splitting on dots handles any number of parts.

I want to reuse `SplitVector` for the splitting, but it isn't usable as it is. Its constructor ignores `delim` and always splits on '#'. A delimiter at index 0 makes it return with no elements. It also builds each piece from `s.getBytes()` with character offsets, which is fragile. Those need fixing in that class too, and other callers of `SplitVector` probably need a look, because honouring `delim` changes what they get. I trim each piece before `Integer.parseInt`. A non-numeric piece would still throw, and how that surfaces depends on the surrounding handling. Tests should check that 1.10 is newer than 1.9, that 2 equals 2.0, that equal versions are not reported as newer, and that older versions are not reported as newer.